The operation-mode picker (distribution unit, entrusted unit, self-run) builds its own bottom-dialog window: the wheel style, bottom gravity and full-width layout are set up by hand instead of by the shared wheel dialog. It should come from that shared bottom dialog, so it looks and sizes like the other bottom pickers and future style changes reach it too.

SelectOperateModelDialog extends Dialog directly. It passes R.style.WheelDialogStyle to super, sets the binding root as content, sets the window gravity to Gravity.BOTTOM, and sets the layout to MATCH_PARENT by WRAP_CONTENT. WheelDialog already extends Dialog and keeps a displayWidth that defaults to MATCH_PARENT, so this class is a hand-made copy of that setup. I'll make it extend WheelDialog, call super(activity), and hand the inflated root to setBottomContent. With that, the Gravity, ViewGroup, R and Dialog imports go away. I'm assuming setBottomContent applies the style, bottom gravity and width the same way the old code did. I still need to check that inside WheelDialog, and that the height is still wrap-content.

I'm not copying the setup into a shared helper function, because WheelDialog is already the base class for bottom dialogs. Since it no longer serves only wheels, its class comment should describe it as a bottom dialog in the wheel dialogs' style. The loop that wires the three mode TextViews to modes 1 to 3 stays as it is. A check should confirm that the dialog still sits at the bottom at full width, and that tapping each row reports the matching mode and text.